The full-screen loaders and popup dialogs in the job detail screen, edit profile, home screen and the employer loader never actually go full screen. The status bar stays visible above the dimmed overlay. These dialogs should cover the whole screen as intended, giving a consistent look.

Each of these dialogs calls `setFlags` on its window with `FLAG_FULLSCREEN` as the value but `FLAG_LAYOUT_IN_SCREEN` as the mask. `setFlags` changes only the bits named in the mask. So the fullscreen bit is dropped, and the only effect is that `FLAG_LAYOUT_IN_SCREEN` gets cleared. That mismatch is the cause. In `JobDetailLive` it occurs twice, and the same pattern is copied into `EmpCustomLoader`, `EditProfileActivity` (two dialogs) and `HomeFragment` (the `mLoader` setup and another dialog). All of them need the same correction.

The smallest fix is to pass `FLAG_FULLSCREEN` as the mask too, which is clearly what the call meant. I could switch to `addFlags`, or OR both flags into the mask, but keeping the existing call shape everywhere makes the intent plain. One side effect: `FLAG_LAYOUT_IN_SCREEN` is no longer touched at all, so it keeps whatever default the dialog window has. That is probably fine, but the layout should get a quick visual check. `FLAG_FULLSCREEN` is deprecated on newer API levels, so behaviour there still needs a look on a recent device. A test should show each dialog and assert that its window attributes include `FLAG_FULLSCREEN`.